When the app is driven headlessly under Robolectric, the dump of each screen prints the texts of the view tree and of any open dialog. Toast messages never show up in that output, so feedback the app gives through toasts is invisible. Each toast should be printed, and only once.

The method that reports a screen prints the texts of the decor view's tree and, when a dialog is showing, that dialog's texts too, then saves a bitmap of each. Toasts are not part of either window hierarchy, so they are lost entirely. Robolectric's ShadowToast offers getLatestToast and getTextOfLatestToast, which let me read the most recent toast without touching the view tree. Saving a bitmap of a toast seems unnecessary; a printed "[toast]" line next to the screen texts is enough.

The catch is that the latest toast persists across calls, so printing it every time the screen is dumped would repeat the same message after every step. To avoid that I keep a field holding the last toast I printed and print only when the latest toast is non-null and is a different object. Comparing by identity rather than by text means two separate toasts with the same wording still both appear. A check should show a new toast printed once and not printed again on the next dump.